The assay print-parameter classes (Scorpion, HRM, Beacon, Probe, SYBR and others) return their report sections from getReportInfo as an ExtendedExportData map. That name describes an export mechanism, but the object is really the section-keyed description of a report. We want every getReportInfo implementation to return the report-info type, consistently, so that callers and implementers read it for what it is.

In this Scorpion print-parameter class, getReportInfo first calls addSelColumn on the primer and scorpion print parameters with searchParamToInclude, then calls it with no argument on the sequence print parameter. After that it builds an ExtendedExportData and fills it with lists under fixed integer keys, for example 2 and 50 for sequence columns and headers and 3 for primer columns. Nothing about that ordering or those keys should move. What changes is only the type: the import, the declared return type, the local variable and the constructor all switch to ReportInfo from the same general.data package. Because IOligoAssayPrintParam declares getReportInfo, every implementing class has to switch in the same step, or the @Override methods will not compile. That means HRM, Beacon, Probe (including getMethylReportInfo) and SYBR.

I am renaming rather than subclassing or aliasing, since a second name for the same map would leave callers with two types to choose between. This class already uses put, so only the type names change here. SYBR calls addData, and I will convert those calls to put. Whether addData exists on ReportInfo still needs a check. The callers that consume the result, and any casts to ExtendedExportData, also need updating. A test should confirm that getReportInfo returns a ReportInfo whose keys 2, 50 and 3 hold the same lists as before.